ChallengeLauncher still imports the support-library helpers ActivityOptionsCompat, ContextCompat and Pair under unreadable package paths like a.c.f.a. It also asks App for the signed-in user through getUserId rather than getCurrentUserId. Both should match the rest of the codebase so the file builds and reads consistently.

ChallengeLauncher takes its three compat classes from paths such as a.c.f.a, a.c.f.b and a.c.f.i. I'm not sure what those names stand for. Related code, like AllRedeemOptionsFragment, is moving to the real android.support.v4 packages: android.support.v4.app, android.support.v4.content and android.support.v4.util. This file should point at those same packages. The guard that refuses to let a user challenge themselves compares opponent.getUid() with App.instance.getUserId(). ProfileImageLayout, StarterPackagePrefs and InviteFriendsFbClickListener are switching to getCurrentUserId, so this call site has to follow or it probably won't compile.

The self-challenge check should behave exactly as before. It is a case-insensitive comparison that assumes the uid is non-null, and it logs "do not challenge yourself" before bailing out. I'm leaving a.c.g.a.M alone, because other files still import it under that name. The rest of the body, where the compat classes are used, still needs a look to confirm the calls resolve against the real support types. A test should check two things: challenging your own uid, in any letter case, launches nothing, and challenging someone else still starts the activity.